The SMS-code callback for adding a bank card still uses unclear type and method names. Its call parameter is typed as `d_2`, and its toasts go through `ToastUtils.a(msg, 0, new ToastUtils())`. It should use the readable Retrofit `Call` type and the plain short-toast helper, as the other code callbacks are moving to. Behaviour must not change.

Today `SendCodeCallback.deliver` takes a `d_2<BaseResponse<Object>>` as its first parameter. On code "0000" it shows "发送成功" via `ToastUtils.a` with a 0 duration flag and a fresh `ToastUtils` instance, then starts a `SmsCountDownTimer` for 60000 ms with 1000 ms ticks. On any other code it re-enables `btnGetCode` and toasts the server's message the same way. The names `d_2` and `a` are unclear and make the code hard to read. The sibling callbacks for find-password, reward, withdrawal and face auth are being switched to `retrofit2.Call` and `ToastUtils.showShort`, so this one should match.

I'll swap the import and parameter type for `Call` and replace both toasts with `showShort`. The 0 flag probably means short duration, so `showShort` should keep the same behaviour, but I'd like to confirm that. The override signature has to match what `ResultCallback.deliver` declares after the wider change, which still needs a look.

Everything else stays as it is: the exact-string comparison on `code`, the timer values, and the button being re-enabled at once only on failure. A test should pin down two things. On "0000" the toast reads "发送成功" and the timer starts while the button stays disabled. On any other code the button is enabled and the server message is toasted.